Download listeners are declared everywhere as ResourceDownloadManager.DownloadListener2. The "2" suffix is unclear and makes the callback type awkward to read. Callers should name the download listener interface in the plain, expected way, and behaviour must stay the same.

In ResourceUtils, two places build anonymous listeners of type ResourceDownloadManager.DownloadListener2. One is the ad-loading dialog path that uses AdLoadingView. The other is the DownloadView path, which tracks downloading, succeeded and failed states. Many other classes do the same: store activities and fragments, HotItemAdapter, HomeAdapter, StickerDetailAdapter, DailyRecommender, and ListenerHelper's register and unregister signatures. The suffix adds no meaning, so I am renaming the interface inside ResourceDownloadManager to DownloadListener and updating every reference in the same step. The callback bodies stay as they are.

Keeping a deprecated alias would leave two names for one contract, and I don't want that. The main risk is a clash. ResourceDownloadManager may already hold a DownloadListener, or some code may implement both names, so I need to check that before renaming. After that, every file that used the old name has to be updated. Getting a clean compile and seeing the existing download flows still fire their callbacks is the check that matters here. Nothing new needs to be pinned down by tests.